In TrophyView, the Glide image-loading call declares a throwaway local with an explicit RequestBuilder<Drawable> type and then chains off it. It adds noise and needs two extra imports for no benefit. The loading chain should read as a single fluent expression, with behaviour unchanged.

Right now the loading code assigns Glide.with(context).load(imgUri) to a local named request, explicitly typed as RequestBuilder<Drawable>. It then chains isCircled, placeholder(R.drawable.ic_no_logo) and fallback(R.drawable.ic_no_logo) off that local. The variable is never used again, and the explicit type is just what Kotlin would infer anyway. Both the Drawable and RequestBuilder imports exist only to support that declaration.

I'll start the chain straight from Glide.with(context).load(imgUri) and drop the two imports. The comment about a null imgUri showing the fallback and the placeholder covering the in-flight load stays accurate, since those calls are untouched. The isCircled extension from by.valrerex.presentation.glide still needs the same receiver type, and inference gives it that, so it keeps resolving. This is purely a cleanup, so there is nothing new for a test to pin down. Compiling is the main check, plus confirming nothing else in the file uses the removed imports.